On the CMCC ring search results screen, typing a new keyword while an earlier search is still loading can show the wrong rows. The older request writes its results into the shared list even though its own result is then thrown away, so the newer search may display rings for the old keyword. Only results for the keyword currently searched should ever appear.

Right now the worker thread in startSearch saves the keyword, calls getListData(pageindex) and ignores the return value. It relies on getListData replacing this.list with a freshly built ArrayList of RingItem whenever the response is non-empty. The keyword check runs only after that call, so a stale request has already overwritten the field before it notices it is outdated and returns. The newer thread, or any later read of list, can then pick up rows for the old keyword. The keyword guard is in the right place; the problem is that the write into the field happens before it.

I'll make getListData build its rows in a local list and return them without touching this.list, so it returns null when nothing came back. startSearch keeps the result and assigns list only after the keyword still matches. One case needs care. An empty response used to leave list as the emptied list, and it will now be null. I still need to check that the no-data branch and setData2View handle null and don't throw. The user-search and original-search fragments get the same treatment. A test should start two searches, finish the older one last, and assert the older one's rows never reach list or the adapter.